The network reply handlers in the restaurant screen, and in the court, player list and ranking screens, hold the raw reply text and the nested "result" payload in variables named FFresult0 and aa. These names say nothing about what they contain, so anyone reading or changing the parsing has to work it out each time. Rename them to describe their contents. Behaviour must not change.

In Activity_Restaurant's onResponse, the body is read once into FFresult0. It is parsed as a JSONArray, and the first object supplies success, message and the restaurant fields. Its "result" string is stored in aa and parsed again into jsonArray01, which drives the banner image loop. Neither name tells the reader that the first is the whole response body and the second is the nested result text. I will rename them responseBody and result, the same pairing I am applying in Activity_Court, Activity_Player_List and Fragment_Ranking, so the handlers read alike. Other screens with the same handler shape probably need the same treatment, and I still need to check them.

This is a pure rename. I will keep jsonArray, jsonObject1, jsonArray01 and the misspelled mesage as they are, so the change stays narrow and easy to review. Naming the local "result" mirrors the JSON key it holds. Each rename stays inside its own method, and I still need to confirm that no other variable called result or responseBody in these methods would clash with or shadow the new names. The parsing, including the getJSONObject(0) read and bannerImg.clear(), is untouched. So a test only needs to confirm the behaviour is the same: a normal reply fills the banner in the same order, and an empty array still ends up in the catch. Compiling the project is the main check.